The dialog that lists a day's measurement records is written against short, unclear method names such as B0, H0, X0, c1, U1, r2, y, D, N and o2 instead of the standard DialogFragment API. As a result it does not line up with the framework lifecycle, and its comments point to names nobody can follow. I want it to use the ordinary fragment calls and callbacks, so the title, record loading, change listening, arguments and the dismiss button behave as a normal dialog fragment should, and so the code is readable and maintainable like the other dialog fragments.

Right now every lifecycle hook in this fragment has an unclear short name. B0 sets the title and loads records, H0 reads the "date" argument, X0 removes dataChangeListener from ListenerHub, and c1 adds it back. The helpers are the same: U1 stores the arguments bundle in newInstance, r2 fetches the dialog in updateTitle, y supplies the context for the DAO and the adapter, D returns the arguments, N supplies a fragment manager to showDialogFragment, and o2 closes the dialog from addClickListener. Several comments explain the behaviour in terms of these names too, such as "added in c1 and removed in X0" and "read back in H0".

I want to map each of these onto the standard androidx DialogFragment API by what the body does. B0 becomes onActivityCreated and H0 becomes onCreate. X0, which removes the listener, becomes onPause, and c1, which adds it, becomes onResume. That keeps the pairing the comment describes, so the hub only calls loadRecords while the fragment is resumed. U1 maps to setArguments, r2 to getDialog, y to getActivity, D to getArguments and o2 to dismiss. For N I choose getParentFragmentManager rather than the deprecated getFragmentManager, even though a sibling dialog in the same effort probably uses the latter. Both return the manager the fragment is attached to, and the non-deprecated one is the better default for opening MeasurementRecordDialog.

I need to be careful about the callback pairs. A sibling edit fragment turns out to have registration in X0 and unregistration in c1, the reverse of this file, and the mapping there has to be read from the meaning of the callbacks, not copied blindly. In this file the order is already consistent, so I only rename. The comments that name the old identifiers also need rewriting to name onResume, onPause, onCreate and getDialog, otherwise they would describe methods that no longer exist.

The edge cases stay as they are. updateTitle still skips everything when getDialog returns null. onCreate still leaves date unset when there are no arguments. loadRecords still creates the adapter on the first call and afterwards swaps its items, so the ListView keeps one adapter. getActivity can return null if the fragment is detached. The old y call was used in the same places, so I keep the same behaviour rather than adding requireActivity. The other dialog fragments, such as GoalEditFragment, LannoZaAddEditFragment and MeasurementEditFragment, get the same treatment, and I still need to check any remaining callers of the old names.

A test should check four things. newInstance should put the date under "date", and onCreate should read it back. The listener should be registered with ListenerHub only between onResume and onPause, so a data change after pausing does not reload. The title should come from the parsed date formatted as "EEEE, MMM d yyyy" when a dialog exists. Finally, the add button's click listener should dismiss the fragment, and tapping a record should open the record dialog under "measurement_record_dialog_fragment".